Several method and field names across the app are misspelled: updataView, registWeixin, sendToWeinxin, textMouth, FloatingIntent and others. A few methods also read preferences into values that are never used. Clean up the names and drop the dead reads. Widget and app behaviour must stay exactly the same, so the code is easier to read and search.

In the widget, the dial is driven by calling dv.updataView(-(-50 - app.dbm) * 6), so a dbm of -80 still gives -180. DesktopView's method is being renamed to updateView, so this call site has to follow or the build breaks. Only the name changes. The argument, including using the raw app.dbm rather than the clamped sign, stays the same.

In setImageView, isInitWidget is read from sp under "config" and then never used. The method goes on to read screenWidth and branches on screenWidth <= 480. Dropping the unused read has no side effect, since getString only returns a value. I'm not adding compatibility aliases because the renamed methods are only called within the app. A project-wide search for the old names is still worth doing, to catch any remaining callers or reflection. A test should check that the widget bitmap for a given dbm, and the width branch, come out the same as before.